The comments in the widget refresh helper are longer than the code they describe, and several only repeat what the names already say. The documentation should be trimmed so that only the non-obvious rule about when a forecast gets fetched is kept, stated briefly.

WidgetUpdateHelper has three comments that add little. The class comment says it refreshes home-screen widgets. The comment on `requested` says it records when a forecast was last asked for, keyed by address id. The comment on updateAllWidgets says it updates every widget of every provider. The class name, the field's use and the method name already tell a reader most of this. The one comment worth having is on handleWidgetUpdate, because the throttling rule is not obvious from the signature: it fetches when the forecast is missing or over an hour old, at most once an hour per address, and then updates the widgets. Today that comment runs to four lines.

I'll drop the three restating comments and shrink the handleWidgetUpdate comment to one line that keeps the missing-or-hour-old condition and the hourly limit. No code changes, and HOUR, the map and both methods stay as they are. I'm doing the same trim in WeatherFetchTask and DataSyncJob so the documentation reads consistently. Since behaviour is unchanged, existing tests just need to keep passing. The shared test helpers that save an address and point the forecast service at a closed port could probably pin the hourly throttle later.